The admin quest browser menu declares its grid width but still hard-codes 9 in several places: the border fill, the placement of quest icons, and the row that holds the paging buttons. The same literal also appears in the wizard menus' interior-slot and edge-skipping logic. The grid arithmetic should follow the declared column count consistently, so the layout stays correct and is easy to read if the width ever changes.

In AdminQuestBrowserMenu the border loop already runs to ROWS * COLS, but it then splits the index with i / 9 and i % 9. Quest icons go to row * 9 + col, and the bottom navigation row starts at 5*9. These only agree with COLS while COLS happens to be 9. If the two ever diverge, the border would be painted in the wrong cells and icons would land on border or nav slots, all without any error. I'm replacing the divisor, modulus and row multiplier with COLS. The interior stepping of 7 per row and the border test col == 8 stay as they are. They describe the inner width and the last column, and changing them would widen the edit beyond plain substitution. Deriving them from COLS could come later. The 5 in baseRow is still a literal row index, and I'm leaving it alone too.

The same pattern appears in AdminWizardMenu and PlayerWizardMenu. They use slot % 9 to skip edge columns, and their interior-slot builders compute r * 9 + c. Those get the same substitution so all three menus use one convention. I should check that COLS is defined as 9 in each class where it's used. With COLS at 9, behaviour is identical. A test should pin that the interior slot list and the nav slot positions are unchanged: for example, the first interior slot is 10, and the prev/close/next buttons sit at 47, 49 and 51.